The view-binding classes in com.soltalio.ui and com.soltalio.dialog, such as CfProjectListSuggestView_ViewBinding, import helpers with unclear names from android.support.v7: a class named mi for view lookup and a class named li for click listeners. Nobody can tell what mi.c, mi.a or mi.d do without tracing them. These bindings should use the standard, readable ButterKnife internals for view lookup, casting and debounced clicks. Field assignment and click routing must behave as they do now, and the code should become maintainable.

Right now the constructor of CfProjectListSuggestView_ViewBinding looks up views through mi.c, mi.a and mi.d and attaches anonymous li subclasses with a doClick override. From the call shapes I can infer the roles. mi.c takes source, an id and a description, so it probably finds a required view. mi.a takes a view plus a class, so it probably casts. mi.d probably finds and casts in one step. Since li is overridden with doClick, it looks like a debouncing click listener. Both img_suggest and btn_see_projects route to onClickSeeProjects, and their views are stored in view7f090390 and view7f0900fa so unbind can detach them.

The fix is to point these bindings at ButterKnife's own helpers: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I'm not writing local wrapper classes. The bindings already follow ButterKnife's generated shape, with the Unbinder interface, the doClick override and the description strings, so the library types fit one-for-one. Every call keeps the same arguments, including ids, descriptions and target classes such as PhotoView and TextView. The stored view fields and listener bodies stay as they are.

The same substitution is needed in the sibling bindings: OtherSearchSuggestView, UserDreamDetailThreadsView, SupportMessageDialogFragment, InformationDialogFragment, and probably more. Once everything is off the old classes, I still need to check whether anything else references android.support.v7.li or mi before deciding what to do with them. The butterknife dependency must be on the classpath. A test should confirm two things. First, each bound field resolves to the right view and type. Second, clicking both img_suggest and btn_see_projects invokes onClickSeeProjects. It is also worth checking that a missing required id still fails loudly, and that rapid double clicks are still debounced.